The string resource providers, BasicStringEntries among them, implement an interface with an unclear name, uh.a_2, through a method called a(). They should implement Kotlin's standard no-argument function type instead. Then Kotlin callers can use them directly as lambdas, and the code reads clearly.

Today BasicStringEntries implements uh.a_2 and overrides a(). That method switches on the final index field and, for each case, builds a new lk.b0_2 with a "string:basic_<index>" key and a ti.b_2.o lookup against the shared strings.commonMain.cvr path. What the interface means has to be guessed from its shape. It is a zero-argument call that returns Object, which is what kotlin.jvm.functions.Function0 with invoke() already is. I'll switch the import and the implements clause and rename a() to invoke(). The switch body, keys, offsets and lengths stay as they are.

This has to happen across the sibling providers together: SharedStringEntries, GeneralStringEntries, the StringEntryProvider tables, AppStringProvider, SectionStringProvider, and SuspendActionTask, whose doc comment also names a(). Wherever these objects are held or called as uh.a_2, or through .a(), the call site probably needs updating too. A test should check that invoke() for index 0 still returns the basic_0 entry with the same numbers.